BusinessHelper no longer compiles against the current activity-stack accessor in BaseApplication. The forced-offline flow and the WeChat return-diamond dialog must build again and keep finding the running MainActivity. Both flows show a user-facing dialog, so they matter.

Both the forced-offline method and showReturnDialog store the result of BaseApplication.getActivityStacks() in a List<Activity>. They then walk it looking for the entry whose class is MainActivity, and open ServiceDialogActivity or ReturnDiamondDialogActivity from it. The accessor's element type is probably now a subtype of Activity, or exposed covariantly. Java generics are invariant, so that assignment no longer type-checks. Other shared APIs are shifting at the same time, such as the message nickname field and getCommonDir returning a File, so this is one of several call sites to catch up.

I could cast, copy into a new ArrayList<Activity>, or widen the accessor back. A List<? extends Activity> local is the least intrusive, because both loops only read elements as Activity and never add to the list. Other callers of getActivityStacks still need a look for the same problem. Beyond compiling, a test should check that each flow still starts its dialog from the MainActivity instance. It should also check that the offline flag is set before the forced-offline dialog opens.